On the search results screen, tapping a found user does nothing, so there is no way to get from a search to that user's profile and then into a chat. Tapping a result should open that user's profile. This should hold for rows that arrive after "加载更多" too, and tapping the "加载更多" footer itself should open nothing. Separately, the notification-sound button on a contact's profile does not toggle. For a real friend it only ever turns sound on. Each tap should flip the sound off or on, with the matching toast and button colour.

Right now FriendsActivity only registers itself as the scroll listener on its ListView, so a tap on a row goes nowhere. The existing search test checks that the first page holds five matches, that a single footer reads "加载更多", and that clicking the footer loads the rest. It never taps a row. The profile test reaches ContactsActivity through a helper that builds the activity directly from a user id and a note name. That means the path a user actually takes, from search to row to profile to chat, is not covered anywhere.

I'll add an item-click listener in FriendsActivity that starts ContactsActivity with a "userId" extra. The id comes from the row's R.id.title text, which is the account shown in the row. Reading it from the tapped view ties the profile that opens to the row the user sees, including rows added after paging. The footer reports a position equal to the adapter's count, so a guard of position < adapter.getCount() keeps it out. I also check that the adapter is non-null, for taps before the first page arrives. This relies on the adapter field counting user rows only, not the footer. That is probably true, since the footer is added through addFooterView, but it deserves a check.

In the search test I'll keep a reference to the activity so I can inspect started intents. Clicking the footer view at position 5 must start nothing, and that has to be asserted before the real footer click loads more. After the second page loads, tapping row 5 must open match.get(5). That is the case where a stale or offset index would pick the wrong user.

I'll rewrite the profile test to go through the UI. It searches for a unique nickname made with newName, so the friend is the only hit. It taps row 0 and builds ContactsActivity from the intent FriendsActivity started. No note name comes along that way, so the expected texts drop the note and "昵称：" line: the username shows the nick itself, followed by account, age, area and signature. The avatar, gender icon and sendMsg checks stay the same. I'll also confirm that ChatActivity built from the chat intent shows the nick in R.id.chat_title. The note-name display still needs coverage, so I'll move it into the test that already builds a "Plain" user. Opening that user with note "Note" should show "Note" and "昵称：Plain", with the notename view visible.

For the silent button, ContactsActivity currently branches on frienduser.isEmpty(). An empty frienduser turns sound off, and a real friend takes the other branch, which is why repeated taps never flip anything. The setting the button controls is global sound, through chatOptions and the HXSDK model, so the branch should follow chatOptions.getNoticedBySound(). If sound is on, turn it off; otherwise turn it on. Tying it to frienduser made no sense for a global switch. I'm keeping the existing toasts and backgrounds for each side.

The old test reached the off branch through a profile with an empty user. I'll replace that with a loop on the real friend's profile. It starts with sound on, and the first tap must leave sound off, toast "已禁言该用户" and show radius_bar_gray. The second tap must restore sound, toast "已解禁该用户" and show radius_bar_skyblue. Checking the background after each tap pins down that the view state follows the setting, not only the toast.